The connect flow is hard to follow and hard to trust from its log. When a downloaded server list fails its signature check, the log only names an exception class instead of saying the signature is bad. Nothing records which servers were actually tried. The rules for picking servers are not pinned down anywhere. Those rules are the country filter, the mix of cached VPN Gate servers and signed-list entries, ranking by measured connect time with a penalty for repeated failures, rewriting a config's remote lines to the address that answered, and deciding whether traffic really leaves through the tunnel. They should be explicit, logged and covered by tests.

Today a list signed with the wrong key is rejected, and the "rejected " log line ends in "java.lang.IllegalStateException", so the reason is whatever the thrown exception prints. That tells a reader nothing. I want the line to say "bad signature" and leave the rest of the flow alone: the stored file must not be created for a bad list, and an older or equal version (4 or 5 against a stored 5) must still leave the stored file untouched. After an accepted version 6, the stored file should hold the downloaded document. The test currently asserts that the final result string is "no server works from this network". I will stop asserting it and assert what matters: exactly one "candidate gone" line, proving the single server was tried. The empty version-5 list must produce no "candidate " lines at all.

Logging each candidate is also what makes the selection testable from outside. For the country filter, I feed a VPN Gate CSV of ten hosts, one of them FR, scored 100 down to 91. Next to it goes a signed list with one FR entry and thirty DE entries s0 to s29, scored 30 down to 1. With "de" the candidates should be h0 and h2 through h6, which is six cached servers and skips the FR host. They should be followed by s12 through s29, for 24 in all. For the signed list that means the entries with the lowest score values win. I compare sorted id lists because the order of probing is not the point here.

For queryBest I seed the latency records under the network handle's id with an entry for "failing" whose third value is 4. I read that as four failures in a row, though the exact layout of that array still needs a look. The four servers have scores 0 to 3 and n is 3, so "excluded" is never probed. "clean" must come first. "failing" must come second with a latency above 4000 ms, the 1 s per failure penalty on top of its connect time. "gone", which points at a closed port, must sort last and not carry a latency above 4000. That last check guards against a failed probe being ranked as merely slow.

buildServerEntry should rewrite every remote line whose host matches the one that was reached, ignoring case and leading whitespace. It keeps the port and protocol when present and leaves other remotes alone. The label should read country, then host:port/proto, and the source should default to "signed" when a server has none. When the reached address equals the configured host, I expect the very same config string back. That shows no rewrite happened, and an unresolved server (null address, -1) must still produce an entry.

checkTraffic has to pass only when the exit seen through the tunnel differs from the direct exit. The same exit fails, trace endpoints that do not answer fail, and each attempt should add a "traffic check " log line, three across these calls. Once the session's exitLatch is counted down, the check must fail even though the trace URL works and no direct exit is known. A dead session must never count as working. The test writes into CommonUtils.traceUrls, so those entries are probably reset per test elsewhere, which still needs confirming.

Separately, the static imports in another test file get sorted into order, with no behaviour involved.